The downloaded-wallpapers adapter no longer builds. It still refers to a fragment-manager parameter type with the unclear name `M_2`, to a property on the download fragment that is no longer there, and to click-action classes that cannot be resolved. It also reads `WallpaperEntity` fields and row-binding views in ways the current types do not support. Until this is fixed, the download screen cannot ship.

The adapter should compile against the current entity, fragment, binding and listener types. Its behaviour must stay the same. Downloaded png and jpeg files still show as still images and everything else plays as video. Clicks, video resume and post-download navigation still work.

Today `WallpaperAdapter` does four things. For a downloaded entry it chooses a still image when the extension ends in "png" or "jpeg", ignoring case; every other extension plays in a `VideoView`. It keys downloaded entries by id, dropping entries with no id. It saves and restores each row's video position on detach and attach. `onDownloadComplete` navigates only when the fragment is added, the controller is on the right destination and the activity is not finishing. None of that logic is wrong. The file just doesn't resolve against the types around it.

The fixes follow from what the surrounding code now exposes. The constructor's `fragmentManager` is typed as `M_2`, which is unclear, and the value passed in is an activity, so `FragmentActivity` is the honest type. `WallpaperEntity` is read through getters: `getWallpaperIds()`, `getWallpaperPath()`, `getWallpaperExtension()`. The extension can probably be null, so calling `endsWith` on it directly won't compile. I'll wrap it in `orEmpty()`. A missing extension then takes the video branch, which fits the rule that everything that isn't png or jpeg is video. The fragment's data property is now `wallpaper`, so the bundle under "Wallpaper_Data_key" reads that instead of `wallPaperData`.

The row binding apparently types `listView`, `footerView` and `progressBar` more generally than the code assumes. I could cast at every use, but that would churn the whole bind body. Instead I'll shadow them with typed locals at the top of the `apply` block: `listView` as `VideoView`, `footerView` as `ImageView`, `progressBar` as `ProgressBar`, plus a `progressText` alias for `subtitleText`. The existing body then reads unchanged. The attach and detach hooks sit outside that block, so there I'll cast inline for `seekTo`, `start`, `currentPosition` and `pause`. I still need to confirm in the layout that those views really are those classes, because a wrong cast would crash the row rather than fail at build time.

The click wiring needs the listener classes that actually exist with the same constructor shape. `FragmentActionListener(adapter, entity, index)` replaces `DownloadClickAction`, and `FlagSetterListener(adapter, 3)` replaces `CrossPromoClickAction`. Indices 0, 1 and 2 stay on title, footer and video, and the "wall_scroll_cp" tag stays on the promo row. For the icon, `ActionDispatcher(17, …)` apparently isn't accepted by `setClickAction` as-is. I'll wrap it in a lambda that calls `invoke(it)`, which keeps the same action code and arguments.

For edge cases, I'll make `onDownloadComplete` accept a nullable entity, since a caller may probably hand back null. A null entity or a null path both return before any navigation. The id map still filters null ids before the `!!`. `updateWallpapers` still skips entities without an id, and for a duplicate id the later entry still wins.

Other code moves in step with this. `ActionDispatcher` case 13 now works with `WallpaperEntity` lists and the fragment's renamed binding views. `WallpaperItemClickListener` reads path and extension through the getters. `ItemAdapter` drops its settings mode. I'll still check the remaining callers of this adapter's constructor and of `onDownloadComplete`. Tests should pin down a few things. Extensions "PNG", "jpeg" and "Jpeg" must pick the image branch, while "mp4", "" and null pick video. A null entity or null path must never navigate. The id map must keep the last of two duplicate ids and skip null ids. A detached row's saved position must be the one it seeks to on reattach.